When the screen is rotated while the anthem is playing, the fragment's view is rebuilt and a fresh MediaPlayer is created. The old player is never released and keeps playing with no button that can reach it, so the anthem can't be stopped and players pile up. The player that belongs to a discarded page should be released along with that page.

Right now MyFragment2.onCreateView creates a MediaPlayer with MediaPlayer.create and holds it only in a final local. The stop and play listeners capture that local, and nothing else refers to it. Rotation recreates the activity and calls onCreateView again, which builds a second player. The first one is still in STARTED with no reference left, so it is never released, and the new stop button controls only the new player. The fix ties the player's lifetime to the view. I move the player into a field and release it in onDestroyView, checking for null first. I pick onDestroyView over onDestroy because every new view makes its own player, so release has to come when the view that owns it goes away, including the case where the fragment survives and only its view is rebuilt.

In the existing test that plays the anthem, I keep the ActivityController from setup so I can call recreate(). Then I check that the shadow of the player that was playing has moved to State.END, since that is what release() produces. Before recreating I save the old shadow, because the create listener overwrites player when the new page builds its own MediaPlayer.